On the settings page, the entry for setting the config address does nothing today: the dialog class behind it is an empty placeholder, so its confirm, cancel and scan handlers are no-ops. Users need to type or paste a config address and have the app switch to it and load it. They should also be able to start a QR scan for the address from the same dialog. The field should open holding the address currently in use, so a small edit does not mean retyping the whole thing. Cancelling should close the dialog without changing anything.

Right now ConfigDialog only has three static methods with empty bodies: b, c and onViewClicked. Click adapters elsewhere call into them, so the class compiles, but it holds no state and shows nothing. I need to turn it into a real dialog built around a SettingFragment. It will inflate DialogConfigBinding from the fragment's context and keep both the fragment and the binding, because the static handlers reach them through the dialog instance they are passed.

The dialog's show method fills binding.text with AppConfig.Holder.INSTANCE.config.getUrl() and puts the cursor at the end. getUrl can probably return null when no config is set yet, so I use a selection of 0 in that case and avoid calling length on null. The scan button goes through ClickDispatcher with index 1, which should route to onViewClicked, and that opens ScanActivity on the fragment's activity. The scanned address comes back to the settings page as a ScanEvent, so the dialog does not wait for a result. The positive and negative buttons use ConfigDialogClick with indices 0 and 1, and these should map to b and c. I still need to check that mapping. Confirming looks up or creates a type-0 config row with Message2.findOrCreate, using the trimmed text, then hands it to fragment.setConfig and dismisses. Cancelling only dismisses.

I could have made the dialog load the config itself. Instead I leave loading to SettingFragment.setConfig, the same way ProxyDialog hands the proxy text to setProxy and SiteDialog hands the chosen site to setSite. That keeps one loading path for both typed and scanned addresses. An empty field on confirm still calls findOrCreate with an empty string. Whether setConfig rejects that needs a look in the fragment. I also keep a static create(fragment) factory to match the other dialogs.

A test should check four things. The field opens with the current URL, or empty when that URL is null, and the cursor sits at the end. Confirming passes a type-0 config built from the trimmed text to setConfig. Cancelling leaves the config untouched, and the scan button opens ScanActivity.